The splash-screen code gates its move to the main screen on three readiness steps (update check, data loading, channel/config readiness) plus a fallback timer. It does this through LogoActivity helpers with meaningless numbered names. Call sites should say what each step does, with no change in behaviour.

Today the handler and its helper threads flip LogoActivity's readiness state through static calls named access$200, access$800, access$900 and access$1000, whose purpose is unclear. From the call sites I can tell that access$200 marks the update check done, access$900 marks data loaded, access$1000 marks the channel config ready, and access$800 follows timer.cancel(), so it probably drops the timer reference. Message 1 moves on only when isDataLoaded, isChannelReady and isUpdateChecked are all true, so any wrong mapping would stall the splash or skip a step.

I give each helper a name that says what it does (markUpdateChecked, markDataLoaded, markChannelReady, clearTimer) and update every caller together: this handler, LogoTimerTask, DataLoadThread, XmlUpdateThread and XmlUpdateCallback. The methods in LogoActivity itself need the same renames. In the same pass, CategoryItem's id and type fields become structId and structType in DataLoadThread. A test should confirm that the splash still reaches MainActivity once all three flags are set, that the timer fallback sets all three, and that the launched guard still stops a second launch.